The pay QR screen no longer compiles against the current base fragment and support library. The fragment overrides a view-setup hook the base class no longer declares. The arrow rotation and its listener use short single-letter calls that are unreadable. Bring the screen in line with the renamed hook and the readable animator API, so it builds and the expand/collapse arrow keeps behaving as before.

Right now PayQrFragment overrides initViews, but BaseFragment probably now declares initView. Sibling fragments such as PayFragment, ShipOrderFragment and the Holiday fragments are moving to initView in the same pass, so this override has to be renamed to keep its @Override valid. The arrow animation chain ViewCompat.r(arrowIcon).d(180f).a(listener).a(350L).c() is unclear to read. I'm writing it as animate, rotationBy(180f), setListener, setDuration(350L) and start, which matches what PayFragment is switching to. The MyListener callbacks a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel. The class comment then needs to name those methods instead of a and b.

I'm keeping the behaviour the same. topInfoExpanded still flips when the animation starts, not when it ends. The listener still sets animating in onAnimationStart and clears it in onAnimationEnd, and toggleTopInfo reads that flag. Cancel still does nothing. That means a cancelled rotation could leave animating set, which is worth a look, but I'm not changing it here. A test should check three things. Tapping toggles the arrow by 180 degrees over 350 ms. animating is true during the run and false after it. A second tap during the run is handled however toggleTopInfo handles it today.